Many Robolectric screen tests each carry their own private copy of the same view-tree walking helpers, one collecting every view and one collecting TextView texts. The copies drift and clutter each test class. The tests should rely on one shared set of helpers instead.

Right now MyListLeanbackFragmentTest defines a private views(view) that returns the view itself plus, recursively, every child when it is a ViewGroup. SportsActivityTest, SearchLeanbackActivityTest and NewSportLeanbackFragmentTest carry the same body word for word. A sibling helper, texts, is copied across DownloadsActivityTest, MyListFragmentTest, UserlistActivityTest, SearchActivityTest, MyEventsActivityTest and DownloadButtonTest. It recurses into ViewGroups and takes text only from TextViews. The duplication is pure copy-paste. I am moving both into a shared Screen object in com.raltemex.host, next to StubSession, which test code already imports, and importing Screen.views here.

The shared views must keep the exact order: the root first, then depth-first through the children. That keeps existing filterIsInstance lookups and index-based assertions behaving the same. Once the local helper is gone, the ViewGroup import in this file is unused, so I drop it. I keep View and TextView because the test body probably still uses them. SportsActivityTest's own texts built on views stays as it is. The existing tests passing unchanged is the check that the behaviour is preserved.